The camera kit's internal classes pass callbacks around as the in-house types `Function02` and `ByteType`, and run null checks through `Preconditions2`, even though they are Kotlin-style function values and checks. This makes them awkward to combine with code that expects Kotlin's standard function interfaces. `DiagnosticsEventSource` and the related classes should take and store the standard Kotlin function types and use the standard Kotlin null-check helpers. Behaviour should stay the same.

`DiagnosticsEventSource` stores a session provider typed as `Function02` and a callback typed as `ByteType`. `start()` passes them into a `GlInfoCollectorTask` that it schedules on the reporter. It then checks the returned disposable with `Preconditions2.checkNotNullValue`, so a null handle fails right away rather than later on dispose. These types are unclear wrappers around what are plainly zero-argument and one-argument functions. Sibling classes such as `ClientFactory`, `InputFilter` and `ApplyFiltersWithTransformer` are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. If this class kept the old types, it would no longer fit the callers that now build these values as standard Kotlin lambdas.

Aliasing the old names or adding adapters would keep two parallel type families alive. I would rather switch the field types, the constructor parameters and the null-check call directly. The check keeps its message string as it is, and it still runs on the disposable before it is returned. Constructors of `GlInfoCollectorTask` probably need to accept `Function0`/`Function1` as well, and every place that constructs `DiagnosticsEventSource` needs a look. A test should show two things. First, `start()` returns the reporter's disposable unchanged. Second, a reporter that returns null makes `start()` throw immediately, with the same message as before.